Several methods assign a computed value to a local variable and then immediately return that variable. The inspection flags these redundant locals, and they add noise without aiding readability. Clean them up so each method returns its expression directly, with behaviour unchanged.

In ApexNameSuggester, convertIntoVariableName builds the code style's LOCAL_VARIABLE_NAME_PREFIX, the decapitalised name and LOCAL_VARIABLE_NAME_SUFFIX into a local `s` and returns it. The method at the end of the class appends parts to `buffer`, stores `buffer.toString()` in `s`, and returns that. Neither local is used for anything else, so each is a pure "assign then return" that the redundant-local inspection flags. The same pattern recurs across the codebase, so this cleanup probably belongs with similar edits in other classes.

I return the expressions directly and leave them as they are. That includes the two CodeStyleSettingsManager.getSettings(myProject) calls, because caching the settings would be a separate change. The evaluation order and the values returned stay the same, and nothing needs null handling. Existing tests of name suggestion should still pass. If a test pins anything down, it should be that a suggested variable name still carries the configured prefix and suffix.